In the call log list, once the log has been empty the empty-log layout stays visible even after calls end and entries appear. The loading or empty placeholder then shows alongside the entries. Whenever the list has entries, the empty-log layout should be hidden so that only the records show.

Today updateEmptyView in XSPCallLogList makes recordListLayout visible and then hides it, showing emptyLayout, only when callLogs is null or empty. Nothing ever sets emptyLayout back to GONE. loadCallLogs also sets loading placeholder images and text before the result arrives. So a list that starts empty, or is still showing its loading placeholder, keeps emptyLayout on screen after entries arrive. The fix is to treat both layouts symmetrically: show the list and hide the empty layout by default, then reverse both when there are no entries. That is better than adding an else branch, because the default state then stays correct in one place. I'll update the comments in updateEmptyView and loadCallLogs to match.

The test should pin down the transition from empty to populated. It starts with an empty log and checks that emptyLayout is visible. It then ends two answered video calls to different numbers and checks that the count is 2 and the first item's type is still 5. It also checks that emptyLayout is GONE, and that clearing still empties the list. Using two calls exercises more than the first refresh.